Ads start and the mediation networks hear about consent in ways that do not match what the user chose. AppLovin, Vungle and Mintegral are told the user consented as soon as init runs, before the consent request has returned and whatever the answer. When the consent form fails to load or show, the ads SDK starts anyway. Each banner show also adds another AdView on top of the previous ones. Networks should get the user's real consent choice, no ads should start when consent does not allow them, and only one banner should be on screen at a time.

Right now the init method in AdmobController sets the mediation privacy flags on its first run. It calls AppLovinPrivacySettings.setHasUserConsent(true), Vungle's GDPR and CCPA status with true, and MBridge's consent status 1 with do-not-track off. All of this happens before the ConsentRequestParameters are even built, so every network is told the user agreed no matter what the form later records. In the loadAndShowConsentFormIfRequired callback, the error branch logs the error and then calls initializeMobileAdsSdk. A later canRequestAds check calls it again, and that second call returns early on isMobileAdsInitializeCalled. So a failed form still starts MobileAds.

There are two causes. The flags are hard-coded instead of derived from the consent result. The error path also treats "form failed" as permission to request ads. The form's outcome already exists in the TCF data that the UMP SDK writes to the default shared preferences. IABTCF_PurposeConsents is a string of 0/1 characters, and its first character is purpose 1, storing and reading data on the device. That is the closest match to the yes/no these network APIs expect.

I will move the flag-setting into initializeMobileAdsSdk, after the isMobileAdsInitializeCalled guard and before MobileAds.initialize. That way the flags are set exactly once, only when ads are actually allowed to start, and after the form has had its chance to write the TCF string. I read the string through PreferenceManager.getDefaultSharedPreferences and treat a leading "1" as consent. A missing or empty value counts as no consent. That is the conservative reading, and it keeps the flags false rather than true when no choice has been recorded. MBridge gets 1 or 0, and its do-not-track status is the inverse of consent. I could keep the flags in init and just update them later, but then there is a window where true has already been sent. Putting them next to the SDK start removes that window.

For the form failure, I drop the initializeMobileAdsSdk call from the error branch and keep only the log. The canRequestAds check after it stays. If a consent choice was stored earlier, ads can still start. If not, nothing starts and no network is told anything, so the flags are never touched. I update the comment there so it no longer describes the double-call behaviour.

The banner branch builds a new AdView on every show and adds it to the content view, so repeated shows stack AdViews. I will keep a static reference to the current banner. Before building a new one, I remove the old one from its parent and destroy it, and after adding the new one I store it. The first show has nothing to remove, so the code needs a null check. This runs inside the existing try, so I do not separately make sure the parent is present when the old view is removed.

For tests, a consent-form-failure case should make the next form fail, run init, and check two things: interstitials never become available, and the AppLovin, Vungle and MBridge stub fields all stay null, which shows nothing was claimed. The existing AdmobController test should assert that AppLovin's consent is FALSE once ads load without a stored consent string. The banner test should call showBannerAds twice and expect exactly one AdView among the decor view's children, not just at least one.